The gallery content activity for Gallery168404 uses field names that don't match what the fields hold. The ImageLoader instance is stored in a field called settingsStore, which suggests settings persistence. The static RateHelper is called ratingChecker and is set up in a separate static initializer block far from its declaration. The sibling gallery activities are getting the same cleanup, so these names should match theirs and say what the objects actually are. Behaviour must not change at all: the rate dialog check, the caption state and photo loading should all work exactly as before.

Right now Gallery168404_Content declares a static AndromoActivity.RateHelper named ratingChecker with no initializer. A static block further down the class assigns it a new RateHelper, and shouldShowRateDialog calls ratingChecker.shouldShow(this, "none"). The instance field settingsStore is typed ImageLoader. The constructor sets it to null, onCreate assigns ImageLoader.getInstance(this), and PhotoPagerAdapter passes it to PhotoViewerFragment.newInstance along with the asset path, title, caption and captionsVisible. Neither name describes its object, and settingsStore is actively misleading to anyone reading the pager code.

The other gallery classes are being normalized in the same pass. Gallery168400, Gallery168402 and Gallery168404 name their helper rateHelper, and the other _Content classes name the loader imageLoader. So I'm renaming ratingChecker to rateHelper and settingsStore to imageLoader. For the helper I'm also moving the initialization onto the declaration and deleting the static block. A static block that only assigns one field adds nothing, and the siblings all initialize inline. Because the block has no other side effects, moving the assignment inline keeps the same class-init result: the helper is non-null before any instance method can run. I'm leaving the constructor's explicit assignment of null to the loader field in place, even though other files initialize it inline. It's harmless and outside the scope of a rename.

Every reference has to follow each rename. For the helper that is the qualified Gallery168404_Content.rateHelper in shouldShowRateDialog. For the loader it is the constructor, onCreate, and the adapter's outer-class access Gallery168404_Content.this.imageLoader. Any reference I miss fails compilation, so the compiler catches gaps. The fields are private, but a reflective or string-based reference elsewhere would not be caught; that is unlikely, and I'll grep for the old names to confirm. The adapter getting a null loader before onCreate runs is unchanged, since the ordering stays the same.

No new test logic is needed, because nothing observable changes. A useful check still pins behaviour down. shouldShowRateDialog should still consult a non-null RateHelper with the "none" key. The fragment built for a page should still receive the loader obtained in onCreate, with the path prefix "Gallery168404/gallery_842018_693820_168404/". The caption state restored from "CaptionState" should be unaffected.